The scripted sprite sequences in the level scenes show the wrong animations. Several characters start with, or switch to, an animation that does not belong to that moment: the idle loop after an entrance, the flying-in loop, and the transition played when a sprite changes pose. The same sprites appear in this scene and in the third level's scene, and both show the mismatch. Every sequence should use the intended animation for each step, and both scenes should match each other. Movement paths, timings and sprite sizes must stay as they are.

Each sprite in these intro sequences is built as a game.entity.Sprite with a size and a start position. It gets an initial looping animation through i0, then runs an Actions chain of delays and moves. Inside a Runnable at some point in that chain, it calls j0 with a transition animation and a follow-up loop. The visual problem sits only in which AssetLoader animation fields these calls pass. The positions, durations and action structure are fine, so I will touch only the animation arguments.

Going through the calls, the wrong choices follow a pattern, so I will treat it as a remap. Every use of zorizAnimation becomes zcaeAnimation. That covers rockSprite's first loop, the j0 transitions on rockSprite and stumpSprite, and the loop cloudSprite2 settles into. Every zor3Animation becomes zor5Animation. That covers the follow-up loop after zorbajaiz2Animation and zorbajaAnimation, and cloudSprite2's starting loop in the later sequence. Every zor13Animation becomes zor3Animation. That covers the cloud sprites' starting loops, the re-applied loop inside the nested Runnable, and the loop after zorfrenAnimation. The zorquiecu11Animation transition becomes zorquiecu32Animation.

Two details need care. The first is the order of the renames. The old zor3 has to become zor5 before zor13 becomes zor3, or a blind find-and-replace would merge the two groups and push the cloud loops onto zor5. I will edit by call site instead of by global substitution. The second is that one call does not fit the pattern. rewardSprite's initial loop in the later sequence uses zorvieizbisAnimation, and it should be zorbajaAnimation, the same animation rewardSprite already uses as a transition elsewhere. I am changing that one on its own. Animations that are already right stay put, such as zoriz2Animation, zoriz5Animation, zorbajaiz2Animation and zorfrenAnimation. The trailing boolean flags passed to i0 and j0 also stay the same.

Other code needs the same work. The third level's scene drives the same choreography with differently named sprites: bird, swan, dove, heron and hawk. Its calls have to get the identical remap, or the two scenes will drift apart. Those calls include the dove transition from zorquiecu11 to zorquiecu32, the swan and heron moving to zcaeAnimation, and the hawk and bird loops moving from zor13 to zor3. I also still need to check that AssetLoader actually defines and loads zcaeAnimation, zor5Animation and zorquiecu32Animation. It should load them in the same place as the others, so that none of them is null when a Runnable fires mid-sequence. A null there would probably only surface when that point in the timeline is reached, not at scene setup.

I am deliberately not changing the surrounding expressions. Some of them have irregularities unrelated to this task, so folding them into this change would muddy it. Sprite sizes also stay the same, so the D() and t() offset math gives the same positions before and after.

As for testing, the most useful automated check asserts that every animation field referenced by both scenes is non-null after AssetLoader finishes loading, including the three newly referenced ones. Beyond that, I need a manual playthrough of each affected sequence in both scenes. It should confirm that each sprite starts with the intended loop, plays the right transition when its Runnable fires, and settles into the right follow-up loop. It should also confirm that the clouds and the reward sprite in the later sequence now look consistent with their earlier appearances.